Simulating an incoming push message is only possible inside the FCM messaging service test today, through a private helper that builds the Firebase intent and starts the service by hand. Other tests, and scripted runs of the app, cannot say "a push arrives now" without repeating that plumbing. I want the app driver to deliver a push in one call, with the message's fields written compactly as key=value pairs. The existing FCM test should then keep checking the same behaviour through it.

Right now FcmMessagingServiceTest has a static push helper. It takes the AppDriver and an Intent that the caller builds with FirebaseMessagingService.ACTION_MESSAGING_EVENT and one putExtra per field. It runs Robolectric.buildService(FcmMessagingService.class, message).create().startCommand(0, 1) and then app.idle(). The helper is private, so it is tied to this one test class. Every caller also has to know the Firebase action name and how extras are laid out. A four-field message ends up as three lines of chained putExtra calls, which hides what the test is actually about.

I'll move the delivery into AppDriver as a push method that takes a string of key=value pairs joined by '&'. It builds the messaging-event intent, starts the service, and idles, just as the helper does now. I'm choosing a string over a Map or varargs because a string is the form an action line could probably carry later, much like the new open(link) and -Dstart.link let a run start from a link. That script support is not part of this step, though. The parsing has to split each pair on its first '=' only, so a value that contains '=' stays whole. It must not URL-decode: "Fleet message" and "Please check your new score" contain plain spaces, and turning '+' into a space would quietly change a message. An empty segment, for example from a trailing '&', should be skipped, not treated as an error. I still need to check whether the messaging service belongs in AppDriver's services map or should stay a fresh instance per message, as the helper creates it today.

With the helper gone, the test drops its Intent, FirebaseMessagingService and Robolectric imports. The assertions stay as they are. Event type 28 shows "Set your duty mode" and posts nothing under InAppNotificationPublisher.BATCH_NOTIF_ID. The fleet message posts a notification titled "Fleet message", and the later part of the test still ends on NotificationCenterScreen. Those checks confirm the string form delivers the event types and the title the old intent did.